CommonDialog can show a one-button dialog, but its close callback takes no arguments, so callers such as the profile screens cannot learn which button closed the dialog or what its label was. They need that, and the existing callers of the dialog must keep working unchanged.

Today `show(title, message, buttonText, cancelable, …)` takes a callback with no arguments and returns the AlertDialog. Code that expects an Android-style listener, one that receives the button constant and the button text, has nothing to plug into. Changing `show` itself would break every current caller. So I plan to add a small listener interface, `onClick(int which, String buttonText)`, and a `showDialog` method that adapts it to the existing callback. The new method will return whatever `show` returns. That keeps one code path for building and displaying the dialog, and the only new import is `DialogInterface`.

The dialog has a single button, so `which` is always `DialogInterface.BUTTON_POSITIVE`. The text passed on is the same `buttonText` the caller supplied. If the listener is null, I pass null through instead of wrapping it. Whatever `show` already does with a null callback stays the same, which is probably that nothing happens on click. A test should check that clicking the button calls the listener once with BUTTON_POSITIVE and the exact label, that a null listener does not throw, and that the returned dialog is the one shown.